The RosterContext comment says what the context holds and how init, exit and remove stack, but not who opens it, who reads it, or what a reader gets when none is open. Readers of the roster services have to search for callers. Each roster file should state its collaborators at the top.

Today RosterContext carries a class Javadoc saying it is a per-thread context of attendance files and stored person rosters over a date range. It also says init pushes, exit pops back to an outer context, and remove drops all. It does not say who opens it or who reads it. Before writing that down I must confirm three things: that BatchRosterViewService and RosterSubTask open a context around each save and drop it in a finally block, that RosterDataService and RosterTaskService read it through get(), and that get() returns null when nothing is open. If any of these is wrong, the comment will mislead more than it helps.

I am moving the text to a block comment before the package line rather than extending the Javadoc. That matches the other roster files I am updating in the same way, so each file opens with a short note on its role and its callers. The class code stays as it is, so no test can pin this down. The check is that it still compiles and that the named callers match the code.